After a check-in is saved, the app always ends it with the month's statistics. That is wrong in two cases. A check-in made during onboarding should go on with the onboarding's steps. A check-in made under a mood tracker journey variant (the "mood_tracker_cjm" flag set to something other than default) should follow that journey. Without this, those flows are cut short.

Today MoodNavigationStrategyFactory.create takes the navigation flow and always returns defaultMoodNavigationStrategy. The screen state never plays a part, so every saved check-in ends on the month's statistics. The factory already holds onboardingNavigationStrategy and cjmMoodNavigationStrategy alongside the default one. What is missing is the choice, which should follow MoodActionLambda's branch 3. I'll make create take the MoodScreenUIState and pick the strategy in order. isPartOfOnboarding wins first, so an onboarding check-in keeps the onboarding steps even if a journey variant is set. Next, a moodTrackerCJMType other than MoodState.Default sends it to the CJM strategy. Anything else falls through to the default. I pick from the state rather than threading the navigation flow in, because the view model's navigation flow is where the actions' routes already go.

MoodState gains the journey variants (relaxation session, subscription card, CDJ complete), and MoodTrackerVariant.of has to map each one. The state loader has to fill moodTrackerCJMType, so that field is populated when create reads it. Every caller of create needs to pass the state instead of the flow; I still have to check each of them. A test should pin four cases. Onboarding plus a non-default type gives the onboarding strategy. Each non-default type outside onboarding gives the CJM strategy. Default outside onboarding gives the default strategy. Finally, an unknown flag value should end up as Default.